The main mod class for the ice mod keeps its sub-modules in fields with numbered names like mcreator_0 through mcreator_7. Reading preInit, load or serverLoad, you cannot tell which module is the yeti, the biome or the ice water without going back to the field declarations. Adding or reordering a module is also error-prone. The fields should have descriptive names that match the module each one holds, so the lifecycle methods read clearly. Behaviour must not change: the same modules are set up in the same order, with the same client-only renderer registration.

The class declares eight module fields: mcreator_iceWater, mcreator_iceFragment, mcreator_iceBucket, mcreator_iceArmor, mcreator_iceSword, mcreator_iceBiome, mcreator_serious and mcreator_yeti. They are named only by index, mcreator_0 to mcreator_7. In preInit, indices 0, 6 and 7 get the mod instance. All eight get preInit called in index order. On the client side, 0, 6 and 7 get registerRenderers. Only those same three take part in load and serverLoad. The numbering hides that pattern. You have to remember that 0 is ice water, 6 is "serious" and 7 is the yeti to see which modules need the instance and the lifecycle hooks.

I'm renaming each field after its type minus the mcreator_ prefix: iceWater, iceFragment, iceBucket, iceArmor, iceSword, iceBiome, serious and yeti. I considered collecting the modules into an array or list and looping. I'm not doing that because the types have no shared interface I can rely on. Only three of them expose instance, registerRenderers, load and serverLoad, so a loop would need casts or a new abstraction. Plain, meaningful field names fix the readability problem without touching the structure.

Order matters, so I'm keeping every call in the same sequence. preInit still runs iceWater through yeti in the same order. The instance assignments still come before any preInit call. The Side.CLIENT check still wraps only the three renderer registrations. The fields keep package-private access, so another class in the package could in principle reference them by the old names. I should search the project for mcreator_0 through mcreator_7 to be sure nothing else breaks. I expect no hits, since the fields look internal to this class. The local name "serious" is unclear, but I'm keeping it because it mirrors the type name and guessing a better meaning would be worse.

No runtime behaviour changes, so a test would check equivalence. The mod should still start on both client and dedicated server. The yeti and the "serious" module should still get renderers on the client and none on the server. Ice water, the serious module and the yeti should still receive their load and server-start events.